Null-safe equality checks across the codebase go through an Objects2 helper, which is called inconsistently as areEqual, equal and equals. In FocusBackgroundDelegate the background comparison should use the same standard Kotlin null-safe equality that the rest of the project is moving to, so every class relies on one helper.

FocusBackgroundDelegate compares the row's current background with the adapter's shared background through Objects2.areEqual. When accessibility focus is on and the two differ, it calls setBackground with the adapter's drawable. When focus is off and they are equal, it calls setBackground(null). The comparison exists so setBackground only runs when the focus state actually changes. Objects2 is called under several method names in other classes, such as equal in ResourceStringLoader and equals in ForwardingContext. Kotlin's Intrinsics.areEqual already provides null-safe equality and is available, since other classes already import kotlin types. Moving to it removes the scattered helper.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so the comparison keeps its meaning. That includes the case where both backgrounds are null: nothing is set then while focus is on, and setBackground(null) still runs while focus is off. I add the import and change both branches. The other classes move in step. I still need to check whether Objects2 has any callers left before deciding its fate. A test should confirm that focus applies the shared background once and that losing focus clears it.